Comparing two TemplateGroup objects gives wrong results in two places. XA and XD are reported as different even when both sides hold the same content, because the values are checked for identity rather than content. Separately, when walking a left-side attribute against a superclass, the comparer that gets set up does not match the one that is then used, so the check runs against a stale or missing comparer. XA and XD should count as different only when their textual content differs, and the left-side check should use a comparer built for the left value.

Right now compareAttribute_XA and compareAttribute_XD look at the has flags first. When only one side is set, they record a PrimitiveCompareResults with null on the missing side. When both are set, they compare the getter results with !=. For primitives that would be fine. These getters, though, probably return objects, and then != is a reference check: two equal values loaded separately will almost always be reported as a diff. The doc comment even justifies the != by saying the getter value is compared directly, which is the assumption that does not hold.

I want to compare the two values by their text. A small private static helper, valuesDiffer, can return true when String.valueOf(left) does not equal String.valueOf(right). Both call sites then use it in place of !=. I prefer the string form over plain equals() because I can't be sure these value types override equals meaningfully. If they are XML-backed objects, equals may still be identity. The string form is also what shows up in the results, so "different" then means "renders differently", which is what a reader of a diff expects. String.valueOf also handles null without throwing. The has-flag branches should already have dealt with one-sided values by that point, so the null case is mostly defensive. One edge case remains: a real null would compare equal to a value whose text is literally "null". That is an odd collision, but it is probably acceptable given the flags run first.

The other problem is in the loop over supers[i], where the left attribute is checked for not-null content. The code computes rightCompareClassName and instantiates compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never assigned in that branch. So compareLeft is either null, which gives an NPE, or a leftover comparer for some other class from an earlier iteration or block. The fix is to assign leftCompareClassName and compareLeft from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()), so the instance that gets used is the one just built for the left value's class. This looks like a copy-paste slip from the mirrored right-side branch. I should check that the right-side branch nearby is itself consistent. I also need to confirm that leftCompareClassName and compareLeft are declared in scope there, which they probably are, since compareLeft is already used.

The comments need updating as well. XA and XD no longer use !=, so their doc comments should describe a comparison by text. The adminState, bidiFlag and lastStoredTime comments currently say "same flag-then-!= pattern as XA". That is no longer true, so they should just describe the flag-then-!= pattern on their own terms. Their comparison logic stays as it is. I'm only touching the XA and XD branches.

Tests should cover several cases. Two TemplateGroups whose XA values are distinct instances with identical text should produce no XA nested result, and the same for XD. Values whose text differs should produce a result carrying both values. The one-sided cases should still record null on the missing side. For the superclass walk, a left attribute whose class resolves through supers should be checked with the correct comparer, with no NPE and no mismatched-type error. Its hasNotNullAttr outcome should then drive whether a diff is recorded.

I'll keep valuesDiffer private and static, since it needs no instance state and nothing outside this class should depend on it.